The mod works out the current in-game day in many places by dividing `getDayTime()` by a hardcoded `24000L`. The same magic number sits scattered across card effects, events and packets. I want every day calculation to use Minecraft's own definition of a day, so the value is self-documenting and stays consistent everywhere.

Right now `LuckyKingEffect.tick` computes `currentDay` as `level.getDayTime() / 24000L`. It then compares that to `data.getLastCardDay()` to decide whether the lucky_king card is active and whether to reset `setLuckyKingSpawnedToday`. The same literal appears in the other card effects, `CardEffectManager`, `ServerModEvents` and `SelectCardPacket`. Nothing here is behaviourally wrong. The problem is that the number is unexplained and repeated. If one site ever drifted, the day comparisons across files would disagree and cards would seem to expire at the wrong time.

Minecraft already exposes `Level.TICKS_PER_DAY`, so I'll import `net.minecraft.world.level.Level` and divide by that. I could add a shared helper or a mod constant instead, but using the vanilla constant keeps each site simple and ties us to the game's definition. All sites change together, though the day numbers would stay comparable either way because `Level.TICKS_PER_DAY` is 24000. A test should check that `currentDay` for a given day time is unchanged from before, including at day boundaries.